The mother-knowledge fragments (the A, B, C and D variants) each keep two "more" link URLs in fields called huiMingmoretoUrl and jkmoretoUrl. These names are hard to read. They mix pinyin abbreviations with a mangled "moreto", they do not follow the m-prefix convention used for the neighbouring adapter fields, and they do not say which list each URL belongs to. I'd like the fields renamed to clear English names: one for the policy list's more link, one for the education list's more link. The renaming should be consistent across all four fragments, with no change in behaviour.

In this fragment, two String fields hold the moreto_url values from the response's optional more object. The policy request writes huiMingmoretoUrl, but only when data.more is non-null. The education/knowledge request writes jkmoretoUrl under the same kind of null check. Each RecyclerView footer reads its field when it is clicked and passes it through OpenApiUserUrls.getWebDecoder before AppRouter.openWebView. The problem is only naming. The adapters are already called mPolicyAdapter and mIndexVpKnowledgeAdapter, while the URL fields sit beside them under abbreviations that don't say which footer uses which.

I'll rename them to mPolicyMoreUrl and mEducationMoreUrl. That keeps the member prefix, states which list each URL belongs to, and gets rid of the unclear "moreto" fragment. I'm keeping two separate fields rather than merging them into a map keyed by list or a small holder object. Each footer lambda reads its own field at click time, and that late read is what makes the "keep the previous value if more is absent" behaviour work. Plain fields keep that lookup obvious.

The rename must also land in the sibling fragments A, C and D, which declare the same pair of fields. Otherwise the four classes drift apart, and anyone comparing them hits two vocabularies. Comments that name the old fields need updating too, such as the ones in A and D explaining that the footer reads the field at click time. In D, the policy branch assigns the URL inside the more != null block before setting the list data, and the rename leaves that structure alone. Since the fields are private, nothing outside each class should reference them. A project-wide search for the old names is still worth running to catch stray comments or reflection.

Behaviour must stay exactly the same. Both fields remain null until a response with a non-null more arrives, and a later response without more still leaves the previous URL in place. A test for this would pin down that clicking each footer opens the URL from the matching request: the policy footer gets the policy response's URL, the education footer gets the education response's URL, and neither picks up the other's value.